The asset list activity has two sloppy local variable names: a misspelled asset-name TextView and a capitalized local string holding the selected asset's name. These names break Java camelCase convention and make the code harder to read and search. We want them cleaned up as part of a naming pass across activities, with no change in behaviour.

While building each child row of the asset tree, the code looks up the R.id.txtAssetName view into a local called txtAssetNmae. This is a typo. It then sets the view's text from the item's "AssetName" and passes it to setOperationStyle along with assetStatusEvtIcon and the item's "Operation". In the selection loop, checked boxes read jAsset's "AssetName" into a local named AssetName. The capital letter makes it look like a type or constant, and it is added to mSelectAssetList only if that list does not already contain it. I'll rename these to txtAssetName and assetName. The same kind of cleanup is happening in the check-in activities, so the codebase ends up consistent.

Both are method-local, so renaming touches only their own uses. The JSON key strings "AssetName" and "Operation" and the resource id must stay exactly as they are. No behaviour changes, so there is no new test. A compile plus a quick check that asset names still display and duplicates are still skipped is enough.